When poster cards in the media lists scroll and get reused for another title, the premium badge and the genre text from the earlier title can stay on the card. Each card should show only its own title's badge and genre, with no leftovers from a previous title.

In MediaAdapter's onBindViewHolder, premiumBadge is only ever set to VISIBLE when getPremium() equals 1. Nothing sets it back to GONE, so a recycled holder that once showed a premium title keeps the badge for a non-premium one. The genre loop has a similar gap. Each genre overwrites genreText, so only the last one shows. An empty genre list leaves whatever text the holder had before.

The fix I prefer is to reset state at the top of the bind. I set premiumBadge to GONE before the premium check and clear genreText before the loop. An else branch would also work for the badge, but resetting first covers every path and matches the same fix in the grid, second and pinned adapters. Only showing the last genre stays as it is. I also update the comments. A test should bind a badged card to another position and check that the badge ends up GONE. A similar check for a title with no genres would pin down that genreText comes out empty.